In the home fragment's prize animation, the holders for the third animation (the drop-and-rotate back into place) are called holder1 and holder2. That hides which one drives translationY and which one drives rotation. Readers of the animation code need names that say what each holder animates, with no change in behaviour.

The third animation builds two PropertyValuesHolder objects. The first animates translationY from the layout's current translation plus its measured height back to the current translation. The second animates rotation from -30 to 0. They are passed to ObjectAnimator.ofPropertyValuesHolder in the order holder2, holder1. With the generic names, that reversed order looks like a mistake, and a reader has to check the property strings to see it is not. I will rename them translationYHolder and rotationHolder. I am not swapping the argument order, because the order of holders does not matter to the animator, and keeping it the same keeps the change a pure rename. The duration of 900, the start delay of 3100 and the start call stay as they are.

The same cleanup applies in MyDumplingFragment, where the parsed "resultList" object is called obj. It becomes resultList, and every read of count, price, couponNumber and cardNumber has to use the new name. No test change is needed. A build will confirm that no reference to the old names is left.